The response-handling helpers are called by different names from one screen to the next. ContactDetailActivity uses JsonUtils.isJson and hasError and ToastUtils.showText and showResource. Other activities use isValidResponse, isErrorResponse, showToast or showRes for the same checks and toasts. This makes the code harder to read and to change, and a helper renamed in one place leaves other screens out of step. Each screen should use one shared vocabulary to validate a response, detect a server error and show a toast from either a string or a resource id. What users see and how every screen behaves must stay exactly as before.

In ContactDetailActivity most TextResponseHandler callbacks follow the same shape. It first checks whether the response is usable JSON with JsonUtils.isJson, then whether it carries an error with JsonUtils.hasError, and only then goes down the success path. Toasts go through two differently named methods: ToastUtils.showText for literal strings and server messages, and ToastUtils.showResource for R.string ids. This happens for setDraft42, both getCascade calls, removeDraft, checkRepeat, create, update and the generic create, while checkPrivileges and fieldMappingManager check only hasError.

The problem is naming, not logic. The other activities that change alongside this one show the target vocabulary. GenericActivity already uses JsonUtils.isValid and ToastUtils.show for strings. AccountDetailActivity moves from isValidResponse, isErrorResponse and showToast to isValid, isError and show. AccountHomePageActivity moves from hasError to isError. The codebase is settling on isValid, isError and an overloaded show that takes either a String or a resource id. ContactDetailActivity has to follow, or it stops compiling once the old helper names are gone from JsonUtils and ToastUtils. That part of the work probably lives in files I still need to look at.

I am choosing a single overloaded show over separate showText and showResource methods. The compiler already tells an int resource id apart from a String, so callers gain nothing from a second name. It also matches what GenericActivity already does for strings. I am keeping the two-step isValid then isError check rather than folding it into one call. The screens give different messages for "not JSON" and "server error": for getCascade, "网络数据出错" versus "引用数据获取失败", and for saves, the save_data_fail resource versus the server's own error message. Those distinctions have to stay.

The renames must not change behaviour. isValid has to mean exactly what isJson meant, and isError exactly what hasError meant. I still need to confirm this in JsonUtils, because the checkPrivileges and fieldMappingManager handlers call only the error check and pass everything else straight to fromJson. The overload also needs care. R.string values are ints, so show(Context, int) must look up the resource and must not treat the number as text. getErrorMessage returns a String, so it resolves to the String overload as before. The checkRepeat handler's separate checkRepeatError check through getBoolean and the upload guard using isAllUploadSuccess stay as they are. Only the toast call inside them changes.

Every caller of the old names across the project has to move at the same time. If the old methods are deleted, any file still calling isJson, hasError, showText, showResource, showRes, showToast, isValidResponse or isErrorResponse breaks the build. I would search the whole source tree for those names rather than trust the files I have edited. The HttpUtils.request to HttpUtils.post change in AccountHomePageActivity suggests the HTTP helper is being aligned too, so I will check that nothing here still calls request.

For tests, the important facts are about JsonUtils and ToastUtils, not this activity. The tests should show that isValid rejects non-JSON and accepts well-formed responses, and that isError is true exactly when the error field is present. They should also check that getErrorMessage still extracts that field, and that show with a resource id displays the localized string, not the digits. A test on one save path would confirm that a valid, error-free create still shows save_data_success and finishes the activity, and that an error response leaves it open.